The hand-guide animation classes use parameter names with stray numeric suffixes, like `task2`, `animation2`, `listener2` and `captureActivityBase2`, plus a bare `j` for a start time. These read as noise and hide what each argument means. Parameters should carry plain names that match the fields they set.

In HandGuideSlideListener, the constructor takes `task2` and `animation2` and assigns them to `this.task` and `this.animation`. The three AnimationListener callbacks also name their argument `animation2`, even though none of them uses it directly. onAnimationEnd posts a HandGuideFadeStarter to the UI thread through `task.captureActivityBase.activity`. The same numbered style appears in HandGuideFadeListener, HandGuideFadeStarter and HandPreviewLayoutTask, whose `long j` sets `startTime`. The names are probably there only to avoid clashing with the fields, which `this.` already handles.

I'm renaming each parameter to its field's name and relying on `this.` for assignment, rather than choosing new prefixes. Shadowing is only a risk where a body reads the bare name. In onAnimationEnd the field is reached through `this.task`, so the unused `animation` parameter is harmless there. Other constructors in the project may follow the same pattern and still need a look. Behaviour stays identical, so no new test is needed; the existing build and animation flow should behave as before.